When a WorkBean is passed to another screen through a Parcel, only its list of groups survives. The share information is lost, so the receiving screen cannot offer sharing. The bean should come through the parcel with its share intact.

At the moment WorkBean's writeToParcel writes only the typed list, and the Parcel constructor reads only that list back through UserGroupBean.CREATOR. The share field is never written, so every parcelled WorkBean arrives with share set to null. The fix is to write share after the list and read it back in the same position. ShareBean probably does not implement Parcelable, so I would carry it as a JSON string through Gson rather than change that class. Gson turns a null share into the JSON text "null", and reading that back should give null again, so a missing share stays missing.

Order is the contract: read and write must both put share last, and the doc comment needs updating to say so. WorkGroupBean and TopicDescBean get the same treatment for their dropped fields. A test should parcel a WorkBean built from real response JSON, unparcel it, and check that both the list and the share survive.